The member injectors, QuaviTecBaseFragment_MembersInjector among them, implement an interface with the unclear name c10.b_2. That hides their role from readers and tools. They should implement Dagger's standard MembersInjector type, so the injection contract reads plainly and matches the Dagger conventions everywhere.

QuaviTecBaseFragment_MembersInjector implements b_2<QuaviTecBaseFragment>, imported from c10. Its static setters, such as injectEventBus, assign the fragment's package-visible fields directly. The class comment says this is why it must stay in the fragment's package. Nothing about that behaviour needs to change. The problem is only the supertype's name, which says nothing about what the type is for. The other injectors in the project, HomeCardMembersInjector, PdfViewActivityMembersInjector, GarveToMembersInjector and the card injectors, carry the same reference. I am switching all of them together to dagger.MembersInjector, so no class is left on the old type.

Here I swap the import for dagger.MembersInjector and keep the generic parameter. I still need to check that c10.b_2 declares nothing beyond what MembersInjector's injectMembers covers. If it does, classes that implement it may not compile, or may lose a method. I also need to check whether anything else in the project still refers to c10.b_2. A compile of the whole project is the real test, and existing injection tests should behave the same.